The chart drawables disagree on what their last two boolean constructor flags mean. The weight chart calls them "use analytic color" and "animate on display", while other charts use different names for the same values. Callers can easily pass them in the wrong order. Every chart should describe these flags the same way, as dark theme and contrast theme.

WeightChartDrawable takes whiteBg and then two booleans named useAnalyticColor and animateOnDisplay. It forwards those two by position to NumberChartDrawable, which forwards them to ChartDrawable. Sibling drawables pass the same slots under other names: contrast/dark in HealthTackerDrawable and LowHighChartDrawable, and showDividerLabels/shouldDrawDividers in YesNoChartDrawable. Those two sets of names even suggest opposite orders. The base probably treats the slots as dark theme followed by contrast theme, so the weight chart's names are just wrong. I'll rename them to darkTheme and contrastTheme across the whole chain so they match the sibling drawables.

The values still flow through in the same positions, so this doesn't change how the weight chart behaves. A call site that already passes them in the wrong order stays wrong after the rename. I still need to check every caller of WeightChartDrawable, and of the siblings that used contrast-first names, to confirm each one passes the dark flag first. Where it's practical, a test should build the chart with darkTheme set and contrastTheme unset, then check that it picks the dark palette and not the contrast one.